Several test classes each carry their own copy of the loop that runs the main looper in real time until a condition holds. The copies disagree on timeout (15 or 20 seconds) and sleep interval, and one wait sits inline in SettingsCacheTest. The tests should share a single wait with one consistent limit, so timing fixes land in one place.

SettingsCacheTest waits inline: it sets a deadline 15 seconds out, idles the main looper 100 ms at a time with a 50 ms sleep between rounds until `adManager.hasAdConfig()` holds, and then asserts it. SettingsTest, CommonParamsTest and SpeedTestTest each have a private `waitFor` with the same 15 s loop. ServerChoiceTest and VpnTestBase use 20 s. VipSteps sleeps 100 ms instead of 50. The analytics helpers have a `waitUntil` with a 30 s default that throws via `check` and includes the Firebase event names in its message. These limits have drifted apart, so one suite may time out where another would not.

I am putting one `runLooper(ms, done)` next to HostedTest. It returns whether the condition holds, and `waitFor` wraps it with an assertTrue and a 20 s limit. In this file the inline loop and its Looper, shadowOf and Duration imports then come out in favour of `waitFor { adManager.hasAdConfig() }`. This raises the bound here from 15 to 20 s and does not weaken the assertion. The other classes drop their own copies and import the shared function. Callers of `waitUntil` still need checking: they lose its 30 s default and its Firebase detail in the failure message. The test itself still checks `showCount` of 100 and a `/get_settings` request while the backend is down.